In the mobile-money request screen, several names no longer say what they hold, which makes the pricing flow hard to follow and easy to break. The value shown as the charge in the confirm dialog is called a "commission", but it is really the final price after the ISP share is taken off and the SEP share is added back. The prefix list from the rate table is called "type numbers", and the dialog view that shows the type label is called "balance". Please rename these so they match their contents. What the screen does and shows must not change.

Today, on submit, the activity looks up the rate prefixes for the chosen service and type code with dbHelper.getRatePrefixes. It clears the field typeNumberList, fills it from the cursor and copies it into the array typeNumbers. It then trims the last digit off mobileNumber one step at a time until a trimmed value equals one of those prefixes, and stores that value in matchedPrefix. After that it reads the rate rows and works out com as com minus comm_ISP plus comm_SEP. It stores the result in the double field commission, and showConfirmDialog writes String.valueOf(commission) into the view with id text_cost.

None of these names lead a reader to the right meaning. commission sounds like a fee, yet the example comment shows it holds the adjusted amount: margin 1 on 1000 gives 985. typeNumbers and typeNumberList sound like phone numbers grouped by type, yet they hold rate-table prefixes. In the dialog, the local TextView bound to R.id.text_type is called balance, although it receives typeLabelText. Anyone changing the pricing or the dialog has to work out each of these again, so I want names that say what the values are.

I am renaming commission to totalPrice, typeNumberList to ratePrefixes, typeNumbers to prefixArray, and the dialog local balance to type. I also thought about naming the price field charge, to match the label it fills. But the dialog already has a TextView local called charge, so that would make two things share one name. I also thought about turning the prefix list and array into locals inside the submit handler. The comment notes that the list is a field whose old entries are dropped at the start, so making it local would change how it lives, not just what it is called. I am leaving that for later. For the same reason I am keeping the raw List type and the existing casts, so the only thing that changes here is the names.

Behaviour must stay the same in every case. That includes the case where cursor1 returns no rows: matchedPrefix stays "-1" and the prefix list is neither cleared nor refilled, just as it works now. The case where the rate cursor returns several rows is also unchanged: only the last row's values survive in the price field. The comment that explains this needs to refer to totalPrice instead of commission. The comment on the prefix list should refer to ratePrefixes. Both comments should otherwise keep their wording and their worked example.

Beyond the field declarations, I have to update every place that uses these names. That means the clear, add and toArray calls, the loop bound and the equals check in the prefix match, the assignment after com is computed, and the two setText calls in the dialog. I still need to search the rest of the activity for any other use of commission, typeNumbers or typeNumberList that would stop compiling. Nothing outside this class should depend on them, because they are private, and the layout ids text_type and text_cost stay as they are.

A test should check that the confirm dialog still shows the same charge for a known rate row. The comment's own figures fit for this: amount 1000 with margin 1, an ISP rate giving 20 but raised to a msource of 25, and a SEP share of 10 should still show 985 in text_cost. The test should also check that the type label still appears in text_type. For the prefix match, a number whose shortened form equals a stored prefix should still set matchedPrefix to that prefix, and a number with no match should leave it at "-1".